The Etisalat offers screen has fallen out of step with the shared section components and view-model helpers it calls. Those have been renamed across the app: section event logging, stories, top brands, the offers list with filters, offer clicks and deeplink opening. Other screens already use the new names, so this screen no longer builds. The screen should compile against the current API and behave exactly as before. The same analytics values must be logged for each section, the same deeplinks opened, and filter removal, wishlist and the deals-for-you tagging must keep working.

Each section on this screen logs a section event through `viewModel.logSectionEvent` before it acts. The top offers, stories, collections, top brands, offers list and smiles subscription sections all do this. Today the calls pass `subBannerId` and `redirectionUrl`. The shared callers in the other click handlers now pass `eventName`, `offerId` and `urlScheme` instead, so the logger's signature has moved and these named arguments no longer resolve. I want a one-to-one rename at every call site. Whatever went into `subBannerId` goes into `offerId`, and whatever went into `redirectionUrl` goes into `urlScheme`. The conditions stay untouched: an `adId` of 0 still becomes null, and an empty collection or offer id still becomes null.

The composables have new parameter names too. `StoriesSection` now takes `onItemClick` in place of `onStoryClick`. `TopBrandsListSection` takes `state` and `onCardClick`. `offersSectionWithFilters` takes `isDealsForYouOffer`, `pageState`, `onItemClick`, `onWishListClick` and `onSelectClick`. The other body-content file already calls `offersSectionWithFilters` with `viewModel` and `isDealsForYouOffer`, which confirms the new names. I keep the "DOD_LISTING" case-insensitive check as the value for the deals flag. In the top brands click I keep both section events: one with the screen section's event name and one with the brands state's event name. The comment there says the first uses the screen section's event name and the second uses the one carried by the brands state.

One parameter changes shape, not just name. The filter-removal callback is now `onRemoveAllFiltersClick`, and its argument appears to be nullable. The old `onSubCategoryRemove` handed a value straight to `viewModel.removeSelectedFilter`. I have two options: widen `removeSelectedFilter` to accept null, or guard at the call site. I'd rather guard at the call site. A null then simply does nothing, and the view model's contract stays narrow. I should still check what the component means by passing null, because the name suggests "remove all". If null really means "clear every filter", doing nothing would be wrong, and that needs a look before I settle on it.

`onOfferOrRestaurantClick` now names its arguments `recommendSource` and `listingCategoryId` instead of `type` and `categoryId`. "DFY" for the DOD listing, and null otherwise, carries over unchanged. For the category I'd switch from reading `viewModel.mCategoryId` directly to `getMCategoryIdOrDefault()`. That probably means the new parameter is non-nullable. It also means a missing category id now sends a default instead of null. I should confirm the default matches what the click handler used to do with null. In `openDeeplink`, the subscription section passed `context.findActivity()` as `activity`. The same value now goes under the name `context`, which matches how the other click handlers call `openDeeplink` positionally with a context.

The wishlist callback's body stays the same, including the guest-user branch that shows the login bottom sheet; only the name of the parameter it is passed to changes. The filter click lambda is passed through as before. `onFilterSortClick` is passed to `onSelectClick`. I'll check that `onSelectClick` is really the sort or filter-sort entry point, not some other action.

The build itself covers most of this, since every renamed argument fails until it is fixed. A test should pin down the mapping of values. For each section, a click should produce the same `logSectionEvent` payload as before. An `adId` of 0 or an empty id must log a null `offerId`. A top brand click must log twice with the two event names. A DOD listing offer click must pass "DFY". A null filter-removal argument must not call `removeSelectedFilter`. The test should also cover what happens to the category id when none is set.